Charts ignore the deprecated `sample_urltarget` parameter. A page that still uses it opens links with `_self` instead of the named target. Old pages should keep working until they move to `urltarget`, so the obsolete name needs to give the link target again.

In ChartApplet's parameter setup, `sample_urltarget` is read into the general "urltarget" early on, ahead of the sample-specific deprecated names. The unconditional `setParameter(chart, "urltarget", "_self")` default runs later, just after `url`, and overwrites whatever the old name supplied. After that, `urltarget` is applied only when given. The fix is to move the `_self` default so it is set first, ahead of the `sample_urltarget` line. The ordering then becomes default, then the old name, then the current name, so `urltarget` still wins when both appear. The same ordering bug exists in the other ChartApplet variant and needs the same move there.

Tests should use the bar chart with only `sample_urltarget` set to "main". One case should set the general `url` and another should set `sample0_url`. A click on the blue bar should then report the URL with target "main" rather than `_self`.